Several names in the currency code say the wrong thing, and that misleads readers. The comparator on Currency sorts by code, not by display name, yet its name suggests display-name order. Rename these misleading identifiers so each name matches its behaviour, and leave that behaviour exactly as it is.

Currency.ComparatorByName compares lhs.getCode() with rhs.getCode(), and its own Javadoc says it orders by code, not by display name. The name contradicts the body, so I am renaming it to match what it does. Changing the comparison to use names instead would alter sort order in ReceiveMoneyFragment, which sorts the currency list in place with this comparator, and nobody asked for a different order. That caller, and any others a search turns up, have to switch to the new name. While I'm in canBeUsedWithAddress, the temporary Boolean matches adds nothing, so I am returning addressString.matches(addressRegex) directly. The "@" early return and the regex selection stay as they are.

The same cleanup covers related spots. SupportedCurrencies.ByCode.currenciesByName is keyed by getCode(), so it becomes currenciesByCode. In isLoad, bool becomes needsLoading. The bare rounding constant 4 becomes BigDecimal.ROUND_HALF_UP. A few vague parameter and local names get clearer ones. A test should show that sorting still orders by code and that address matching still accepts "@" addresses.